The adapters and fragments that show dates, colours, amounts and toasts call utility helpers with unreadable single-letter names like DateUtils.b, DateUtils.c, ResUtils.a and XToastUtils.d. Nobody can tell what a call does without opening the helper. They should call these helpers by descriptive names, so the code can be read and maintained, and what is displayed must stay exactly the same.

In the crystal details adapter, tvTime is set from DateUtils.b(item.addtime, DateUtils.c.get()), and the count colour comes from ResUtils.a. You can only see that b turns millis into a string and that c holds a date format by reading the helper. The same calls recur in the coin record, cash history, offer reward and avatar skin adapters and in DeleteAccountFragment. So this is one naming problem across several files, and each file needs only a local fix. I rename in place: b becomes millis2String, c becomes yyyyMMddHHmm, a becomes yyyyMMdd, ResUtils.a becomes getColor, StringUtils.a becomes formatAmount, and XToastUtils.d becomes toast. Adding wrappers around the old names would keep two names for the same thing, so I don't.

The behaviour must not move. The sign and colour still follow total_rmb while the number shown is total. A total_rmb of 0 still falls into the else branch, so the count shows unsigned in color_F75920. A test should pin the time text for a fixed addtime, plus the sign and colour for positive, zero and negative total_rmb. I still need to check that the remaining call sites across the project compile against the renamed helpers.